The questionnaire summary screen crashes while binding a question row that has a stored answer if no questionnaire is attached to the adapter at that moment. The code that decides whether the free-text answer counts, and whether the question is complete, calls the questionnaire's name directly, so a missing questionnaire throws a null pointer exception and takes the screen down. The summary should still render in that case, treating a missing questionnaire like any questionnaire other than TA6, TA7 or TA10. For real questionnaires, the summary and completion results must stay exactly as they are now.

In the two answer-rendering branches of the adapter's bind logic, once a non-null "value" object is found, the code works out where the radio choice sits, then computes freeTextEmpty with a long boolean expression. That expression calls questionnaire.getName() up to seven times and compares it against "TA6", "TA7" and "TA10". The first branch also repeats the TA6 check in the isQuestionCompleted condition, where the "alterations_2_b" tag case is tested. Every one of these calls dereferences questionnaire with no guard. If the field is null, the first evaluated comparison throws.

The cause is just that unguarded dereference. Because of short-circuiting, some paths might not reach getName() at all. A radioToPosition above 0, for example, probably skips part of the first operand. Even so, the second disjunct evaluates the "not TA6/TA7/TA10" test whenever the first is false, so nearly every path touches the name. I can't assume the field is always set when rows bind. The safe fix is to read the name once per branch into a local questionnaireName, right after holder.answers is cleared. That local falls back to an empty string when questionnaire is null. Every comparison in these expressions then uses the local.

One option would be to return early or skip the row when questionnaire is null. That would change what the row shows: no answers text, no completion state. Another option is to wrap each comparison in a null check, but with this many comparisons the already dense conditions would be hard to read. The empty-string fallback keeps the logic intact and gives a sensible meaning. An unknown questionnaire is treated as "not TA6/TA7/TA10", so free text is read whenever it exists, which is the general-case behaviour. Reading the name once also avoids repeated getter calls. I'll keep the comparisons as questionnaireName.equals(...) since the local is never null.

Edge cases: getName() itself might return null for a questionnaire that exists. The local would then be null and .equals would still throw. I could also coalesce that case, but it needs a look at how the questionnaire model fills its name. For now I'm scoping the fix to the null-questionnaire case the guard covers. Behaviour for a real questionnaire named TA6, TA7, TA10 or anything else stays the same, because the local holds the same string the getter returned. The TA6 "alterations_2_b" completion path can only match when the name is really TA6, so an empty name never triggers it.

The second branch has the radio and radio2 variables and its own freeTextEmpty expression, and gets the same treatment with its own local. Other places in the adapter may still call questionnaire.getName() or other methods on questionnaire directly. I should search the file and check whether those paths can run with a null questionnaire. No other files need to change.

A test should bind rows of both question types with questionnaire set to null and a value object containing radio, freetext and multiselect data. It should assert that no exception is thrown and that free text is read, as for a non-TA questionnaire. Further cases should cover questionnaires named TA6, TA7, TA10 and some other name, and confirm freeTextEmpty and isQuestionCompleted come out as before. That includes the TA6 case with no radio selection and a first tag of "alterations_2_b", which must still count as completed.